The Quran reader screen builds its dialogs with anonymous inline handlers: the bookmark dialog's "Tamam" button and the cancel handler of the page-scroll settings dialog. That logic cannot be reached or checked on its own. It also sits apart from the widget settings screen, which is moving to named listener objects in the same pass. I want these handlers to become named, reusable units that behave exactly as they do now. Cancelling the scroll dialog must still save only the settings that changed. Confirming a bookmark must still add it with whatever text is in the input box at that moment.

Right now the scroll settings dialog takes a snapshot of four values when it opens: scrKyHiz, scrSbBek, scrSsBek and scrBlBek. Its setOnCancelListener lambda compares each snapshot with the live value in gTools. It calls gTools.saveShrPrf only for the ones that differ, under the keys "Sayfa Kaydırma Hızı", "Sayfa Baş. Bek. Süresi", "Sayfa Son. Bek. Süresi" and "Sayfa Blm. Bek. Süresi". The bookmark dialog's positive button is another inline lambda that calls Ayrac_Ekle with edt_Giris.text.toString(). Both bodies are stuck inside the builder calls. Nothing else can call them, and no test can drive them without building and cancelling a real dialog.

I plan to move the cancel logic into a function on the companion object. It takes the activity and the four snapshot integers as plain arguments, plus the DialogInterface, so its signature fits a cancel callback. The cancel listener then becomes a small listener object. That object is built with the snapshots and the activity, and it forwards to that function. Because the snapshots are passed in as Int values when the dialog is built, they are frozen at open time, just as the lambda captured them. The comparisons and the preference keys have to stay character for character the same. A typo in a Turkish key would quietly leave settings stuck at their defaults. Inside the companion I have to reach the context through the activity instance (kerim.contxt) rather than through an implicit this. That probably means contxt must not be private, which I still need to check.

For the bookmark button I pass the EditText itself and the activity to a named click listener, not the string. This is the edge case that matters. If I passed edt_Giris.text.toString() at build time, the listener would always save the empty or initial text and ignore what the user types. The listener also has to call Ayrac_Ekle from outside the activity body, so that method's visibility needs a look too. I keep setNegativeButton("Vazgeç") with its dismiss as it is, and DialogInterface gets imported for the new function signature. I could leave everything inline and only pull out a private method. However, the widget settings screen is moving to named listener classes, such as NotfColorSchemeListener, and following the same pattern here keeps the codebase consistent.

The listener classes themselves are defined outside this file, so the names referenced here have to match those declarations and their constructor parameter order. For the cancel listener that order is scrKyHiz, the activity, scrSbBek, scrSsBek, then scrBlBek. The order is slightly unusual, so I must check it carefully, because mixing up two Int arguments would still compile.

Tests should pin down four cases. Cancelling with nothing changed writes no preferences. Changing exactly one value writes only that one key with the new gTools value. Changing all four writes all four. And confirming the bookmark dialog after editing the text passes the edited text, not the text from when the dialog opened, to Ayrac_Ekle.